When a user picks a bank account on the accounts list, the app should remember that account's number as the selected account. Today the stored "accountId" in the login preferences ends up being whichever row the list happened to display last, not the one the user ticked. Later steps can then act on the wrong account. The stored account should be the one the user checked.

Right now onBindViewHolder in Accounts_Adapter writes "accountId" into the "login" SharedPreferences on every bind. Binding happens for each visible row and again whenever the RecyclerView scrolls or rebinds, so the value tracks the most recently bound row. The checkbox click listener already works out the selection through lastCheckedPosition, but it never writes "accountId". Any other code that reads "accountId" probably expects the user's choice, and the adapter gives it rendering order.

I'll move the preference write into the click listener's checked branch, so it runs only when the user ticks a box and uses that row's getAcn(). I'm leaving the unchecked branch as it is. It resets lastCheckedPosition to -1 and does not clear "accountId", so the last checked account stays stored. Callers that read the key still need a look to confirm they are fine with that.

A test should add a second account so the list has two rows, click the checkbox at position 0, and assert that "accountId" equals that first row's account number, "123456789". The test needs the second account because the last bound row then differs from the clicked one. With a single account the old bind-time code would have passed by accident.